When a user presses Apply in the filter screen more than once, the search carries states and sectors from earlier Applies as well, and names ticked again show up twice. Each Apply should send only the boxes ticked at that moment, each name once, so results match what's on screen.

Today applyFilters only appends to selectedFilters and selectedSectors. The only thing that empties them is allClearCheckBox. Those same list objects are handed to the criteria through setStates and setSectors. So a second Apply sends every name added since the last clear. A box still ticked adds its name again, and a box unticked since then stays in the list. The plain fix is to clear both lists at the start of applyFilters, then rebuild them from the checkboxes. I prefer this to switching to a Set or checking for duplicates, because it also drops names that are no longer ticked and keeps the block order, with CENTRAL first. The Javadoc on the lists and the comment above setStates need rewording to say this.

The test should, after the first Apply, untick central and tamil and tick kerala. Then it presses Apply again and asserts that state is exactly "KERALA" and sector is still "Education" (still ticked), each once.